The names around per-frame animation data and the frame-code toggles are misleading. The static flags on GameObject are called turbo, showGrid, showHitBoxes, showLabels, showPaths and showIds, as though they were debug overlays. In play they slow the game, make enemies drop back to a plain state, stop the player's score from ticking, black out the screen, and flash it red or white. The frame-data accessors have the same problem: they are named overlay, layer, blend, anchor and mirror, but they return hit reactions, frame steps, movement offsets and event codes. I want names that say what each thing does, with no change in behaviour, so the animation and effect logic can be read and kept up safely.

Each sub-frame in AnimationData carries a packed info word. hasOverlay checks whether that word is non-zero. getLayer returns the low nibble, getBlend bits 4–7, getAnchor bits 8–11, and getMirror the top nibble. GameObject wraps these as isFrameReady, getHitReaction, getBlendValue, getFrameDuration and isHitFrame. isHitFrame passes the top nibble to toggleDebug, and toggleDebug flips a set of static booleans. The code is correct, but almost every name contradicts how the value is used.

The callers show the real meanings. getBlendValue's result is added to frameTimes[1] in Enemy and Player2, so it is a frame step. getFrameDuration's result is written into stats[2] in playFrameEffect and Enemy2, so it is a movement offset; GuardActor also uses a value of 1 to trigger a crate drop. The top nibble is an event code: 1–7 count as hit frames, and 8 and above go to the switch. In that switch, 8 shakes the screen and 9 toggles a 150 ms frame delay, which is slow motion, not turbo. 10 makes Enemy.updateState force most enemies back to state 1, a wandering or idle state. 10 and 11 both stop Player2's score from incrementing. 12 skips tile drawing and fills the screen black in TileMap. 13 and 14 flash red and white on even frames. 15 resets everything.

I am choosing a pure rename rather than restructuring, for example into an enum or a bitmask of effects. The flags are read directly from Enemy, Player2 and TileMap, and each is a simple toggle, so renaming them in place keeps the change mechanical and easy to review. The new names are slowMotion, enemiesWander, comboHeld, blackout, flashRed and flashWhite. comboHeld for code 11 is my best guess from how Player2 uses it; it still deserves a second look. I'll rename toggleDebug to toggleScreenEffect, since code 8 shakes the screen and is not a debug toggle.

For the accessors, AnimationData's methods become hasFrameInfo, getHitReaction, getFrameStep, getMoveOffset and getFrameCode. The GameObject wrappers follow: getBlendValue becomes getFrameStep and getFrameDuration becomes getMoveOffset. isFrameReady and getHitReaction keep their names but call the renamed methods. Player2 overrides getFrameDuration and getHitReaction, and it calls hasOverlay in its own isFrameReady. Those overrides must be renamed together with the base method. If one is missed, Player2 fails to compile, because its getFrameDuration override calls super.getFrameDuration(), which would no longer exist; it does not silently fall back to the base behaviour. I'll check every subclass for getFrameDuration overrides.

Callers to update include Enemy, Enemy2, GuardActor, Player2 and TileMap, plus the data-file tests that call getMirror and getAnchor directly. resetFlags must keep its quirk: if the slow-motion flag is set, it restores frameDelay to 70 before clearing the flags. The bit shifts and masks must stay exactly as they are.

The tests should check that the actions which previously asserted getMirror(act, 1) == 1 now assert the same through getFrameCode. The crate break frame should still give getMoveOffset(2, 1) == 1. Since nothing should change behaviourally, it is enough to confirm that the suite compiles and these assertions hold.